When an ad entry for the VIP or outer full-ad case (linkType 18 or positionTag 2/5) has no userGiftMaterial, the aggregation method crashes with a NullPointerException. Such entries should be handled without throwing, with no h5Url, so that one incomplete record cannot break the whole aggregation.

In the vipUrl || outerFullAd branch, AggregationHelper reads userGiftMaterial from rawObj with getJSONObject and then calls getString("h5Url") on it straight away. When the key is missing, getJSONObject probably returns null, so the call throws a NullPointerException out of the method. The existing comment describes exactly that. I want a missing material to give a null h5Url instead. A null check at the point of use is the smallest change, and I prefer it to wrapping the block in a try/catch, which would also swallow the malformed-extInfo failure that the comment says still propagates. I'm leaving that behaviour alone.

I'll update the comment to say the missing case now yields a null h5Url. No code further on uses h5Url, since it goes out of scope at the end of the branch. A test should cover linkType 18 and positionTag 2 and 5 with no userGiftMaterial and expect no exception. It should also check that h5Url is still read when userGiftMaterial is present, and that malformed extInfo still throws.